The main screen's overflow menu only offers rating the app, feedback, sharing and About. Users have no way from the menu to turn off ads or to reach other recommended apps. Both entries should appear in that menu after Share and before About. Also, the app should put a launcher shortcut on the home screen when the main activity starts, so users can find it again easily.

Right now MainActivity's menu setup builds four PopMenuItem entries (like, feedback, share, about) and adds them to mPopupMenu in a fixed order. The click listener mPopMenuClickListener is shared by all of them. PopupMenu reports each row's own id as the item id, not its position, so inserting rows mid-list doesn't disturb the existing handlers. I'll create a block-ads item with ID_BLOCK_AD and a recommend item with ID_RECOMMEND, and add them between share and about so About stays last. The two IDs, the two drawables (ic_menu_block_ad, ic_menu_recommend) and the strings menu_block_ads and recommend all need to exist. The click listener also needs cases for the new IDs, and I still have to check what each one should open.

In onCreate, after recordStartAppTime, I'll call createShortCut. It should probably remember that the shortcut was created so it doesn't add a duplicate every launch; SettingsUtils can hold that flag. The call goes before initCoverAnimation, which leaves the animator-before-initDisk ordering as it is. A test should check that the menu lists six items with About last, that tapping each new row routes by its id, and that a second launch doesn't create the shortcut again.